The payment service selection view model is still built on the old base view model. It uses that base's launch helper, its navigation flow, and the old error-to-errorInfo conversion. Other view models, such as the Stripe account screen and the auth screens, now use the shared viewmodel base with its launch, ioContext and failure-cause conventions. This one should match them without changing behaviour, so the payment module builds against the same base and reports failures the same way.

Right now SelectPaymentServiceViewModel extends base.BaseViewModel and runs createAccount through launchIn(launchContext). With Idle selected it emits a NavigateTo for createIyzicoAccountFlow on the navigation flow. With Pending it starts createStripeAccount in a nested launchIn. With nothing selected it does nothing. When the onboarding status fetch fails, it builds Outcome.Failure with errorInfo from cause.toErrorInfo(). The sibling CreateStripeAccountScreenViewModel is moving to viewmodel.BaseViewModel. There it uses launch(ioContext) and Outcome.Failure(ObjectUtils.toFailureCause(cause)), so this class has to follow or the module will not compile consistently.

I'm switching the import to viewmodel.BaseViewModel. The launch calls become launch(ioContext) with kotlinx.coroutines.launch. The navigation emit moves to navigationCommands, which I expect the new base to expose. That needs a check, and so does whether launch is meant as a scoped extension on the base. The Failure outcome now takes a cause argument built with ObjectUtils.toFailureCause, in place of errorInfo. I'm keeping the when branches and the nested launch for Pending unchanged, so dispatch behaviour stays the same. The errors.toErrorInfo import goes away. A test should cover three things. Idle emits exactly one NavigateTo with createIyzicoAccountFlow on navigationCommands. Null emits nothing. A failing fetchStatus yields Outcome.Failure whose cause equals toFailureCause of the underlying error.